The elapsed-time formatter is moving to Double seconds, and the adaptive training education screens pass their sample pace values in mixed forms: plain integers in some places, doubles cut down to Long in others. Every sample value should reach the formatter in the same form and still show the same pace text.

Today `TargetSectionView` picks its sample targets with the `isSecondary` flag and passes plain integer literals (275 or 442, and 330 or 532) to `RKDisplayUtils.formatElapsedTimeInMinutes`. Kotlin accepts those literals as Long. The surge intervals view writes its values as doubles and then calls `.toLong()`, and the top target view also passes bare integers. Once the formatter takes a Double, which I take to be its new signature, Kotlin will not widen an integer literal to Double. So every bare-integer call site stops compiling, and the `.toLong()` calls become a pointless detour.

I could keep a Long overload so these call sites stay as they are. But having two entry points invites the same mixed style again, so I'd rather write each sample as a Double literal such as 275.0. These values are all whole numbers, so the displayed text should not change. Other callers of the formatter across the project still need a look. A test should check that these whole-number inputs format to the same strings as before.